Many test classes repeat the same four-line check that pressing Back finishes the screen with the left_right slide animation. The check should live in one place, so that each test states it in a single line and any fix only has to be made once.

In PublishersTest, the test that opens Territories from the menu ends with its own copy of the Back check. It calls onKeyDown with KEYCODE_BACK, idles for 10, asserts isFinishing, and compares R.anim.left_right with the shadow's pending enter animation. SformTest, HistoryFolderTest, CheckoutNbrFoisTest, TerritoriesTest and CheckedInAndCampaignTest carry the same block. AppTest already holds shared helpers such as menu, started and idle, so I'm adding a static backSlidesOut(Activity) there next to them instead of creating a new utility class.

In this file I replace the four lines with backSlidesOut(screen). That leaves KeyEvent unused, so its import goes. I still need to check whether assertTrue and shadowOf are used elsewhere in the file before touching those imports. The behaviour must stay the same: the helper has to keep the idle(10) and both assertions exactly. The existing tests then cover it, and no new test is needed.